The messages divider adapter has fallen out of step with the list-delegate base class and the chat item model. It still targets the old non-generic base and its bind hook, and it matches a `ChatItem.Divider` type instead of the `ChatItem.MessagesDivider` rows the list actually holds. It needs to compile against the current base and render every divider row again, both new-messages and time dividers.

Right now `MessagesDividerAdapter` extends `ListDelegateAdapter()` with no type arguments. It overrides `onBindViewHolder(item, holder, payloads: List<Any>)` and checks and casts items as `ChatItem.Divider`. The list carries `ChatItem.MessagesDivider` entries, which expose `style` through an extension that reads `type`. The base is probably generic now and probably declares its binding hook as `bind` taking a `MutableList<Any>`. If so, the class neither builds nor claims divider rows. I'll parameterise the base as `ListDelegateAdapter<Any, Any, RecyclerView.ViewHolder>`, override `bind` with the matching signature, and switch both the `isForViewType` check and the cast to `ChatItem.MessagesDivider`. Narrowing the type parameters to the divider type would be tidier, but keeping `Any` leaves the other delegates and the dispatch unchanged. I'll leave the view holder and `onCreateViewHolder` alone. The class comment still names `ChatItem.Divider`, so it needs a look.

The bind step depends on `mapDividerStyle` returning only 0 or 1, because the `when` after it has no other branch. It returns 0 for style 1 and 1 for everything else, so unknown codes fall back to a plain time divider rather than throwing. Tests should check three things: `isForViewType` is true for a `MessagesDivider` and false for messages; style 1 binds the tinted state; and other codes, including unexpected ones, bind the plain state.